Widgets crash while the phone's current place has not been located yet. At that point the saved address has no coordinates, and drawing the widget fails instead of showing an empty "--" state. All widget providers need to handle this and wait for the location to be found. A second problem: in the transparent widget, when cached weather has no entry for the current hour, it stays on screen and is never refreshed, however old it is. Separately, this widget still calls the older helper classes, while the other widgets already use the shared weather and date helpers.

Right now `WidgetProviderTrans` gets the selected address and immediately reads `getGeometry().getLocation().getLat()` and `getLng()`. It does this three times: once for the pending-refresh id and once each for the lat and lng it passes to `fetchWeather`. A current-place entry that has never been located has no geometry, so the first of these calls throws, and the widget never reaches the branch that shows "--". `WidgetProvider` and `NewWidgetProviderTrans` read the geometry the same way, so all three need the same guard.

The fix is to treat missing geometry as "no data yet". The id becomes an empty string, lat and lng become null, and the weather lookup is skipped when lat is null, so `weather` stays null. The rendering code already handles a null weather object: it shows "--" for address and summary, a default icon and background, and empty temperature fields. I prefer this to a separate early return because the header still gets filled in. Time, day and the date text are computed before the weather check, so the widget keeps a live clock while it waits. The comment by the id should say that the service locates such a place by IP. I should check that the no-data path actually asks the service to refresh. Probably it does, but I need to confirm it in that branch. One edge case is that the empty id is also what gets compared with `WidgetStateStore.pendingAddressIds`. Every unlocated place would share "" as its key. That is probably harmless, since there is only one current place, but I want to confirm nothing else stores "" with a different meaning.

The second problem sits in the hourly fallback. When the `currently` timestamp's "yyMMddHH" key differs from the key for now, the loop searches `HourlyData` for the current hour. If it finds one, it draws that entry and restarts the service once `getUpdatedTime()` is 30 minutes or more old. If no hour matches, nothing triggers a refresh, so a widget whose forecast has aged past its hourly range never recovers on its own. I'll add an else branch to the flag check with the same 30-minute condition. It calls `startRefreshService` only once the data is 30 minutes or more old, so fresh data with a gap still won't cause a refresh loop.

While I'm editing this file, I'll move it off `AppUtils` and `DateTimeUtils` and onto `WeatherUtils` and `DateFormatUtils`. The other providers already use those. The mapping is: `getAddressId` to `getLocationKey`, `getWeatherIconResource` to `getIconResource`, `convertFahrenheitToCelsius` to `toCelsius`, `getCurrentDateText` to `formatDate`, and `updateAllWidgets` to `refreshWidgets`. `formatCurrentDate`, `formatCurrentTime`, `formatTime`, `translateSummary`, `getBackgroundResource` and `isServiceRunning` keep their names. The siblings need matching renames where they still use older names, such as `formatTimeWithOffset`, `formatTimestampWithOffset`, `getLatLngKey` and `fahrenheitToCelsius`. The Celsius rounding before and after conversion stays as it is.

I need to check that the new helpers behave exactly like the old ones. The location key especially must produce the same string as before, or ids already stored in `WidgetStateStore` would stop matching. `formatTime` also has to keep returning null on failure, because the code relies on a null key falling through to the hourly search.

A Robolectric test that hosts the widgets like a launcher would should cover four cases. First, an address without geometry renders "--" and an empty temperature without throwing, for each provider. Second, stale data with no matching hour starts the refresh service. Third, recent data with no matching hour does not start it. Fourth, a matching current hour still shows the translated summary, the icon and the rounded Celsius value.